The videos list has three problems. If a load is interrupted, for example by leaving the screen or losing the connection, the half-built list is kept and reused on the next visit, so videos go missing until a manual refresh. A load that is still running can also keep adding rows after the activity is gone, and its progress dialog can outlive the screen. Outside the GMT and CST time zones, every video's date is blank. The list should always come back complete, stop cleanly with its screen, and show "day month date hh:mm" in any zone.

Today `doInBackground` rebuilds `myList` and `urls` only when `myList` is null or `refresh` is set. The item loop can stop early on `isCancelled()` or `isOnline()`, and then the short list survives. The next load sees a non-null `myList` and skips rebuilding. I'll also rebuild when `myList.size()` is less than `urls.length`. Because `|` binds tighter than `||`, that reads as null, or (short or refresh), which is what I want. `urls` is assigned just after `myList` in the same block, so it should be set whenever `myList` is.

A rebuild alone isn't enough. The loop writes through the fields `myList` and `urls`, so an older task that hasn't noticed its cancellation yet would append to the new load's list. Giving each load its own references, `rows` and `links`, fixes that. They are assigned to the fields at creation, and the loop only ever touches its own. An old task then writes into arrays nobody reads any more. In `onDestroy` I'll call `handleOnBackButton()`, which presumably cancels the running task, and I'll dismiss `task.dialog` if it exists, so nothing keeps running or showing after the activity is gone. The sibling activities get the same treatment.

The date fallback cuts at `indexOf("CST")-4`. In a zone like PST, `indexOf` returns -1 and the substring end becomes negative. Presumably a broader catch then swallows the error and leaves the date empty. `Date.toString` gives "EEE MMM dd HH:mm:ss zzz yyyy", and the first colon is the one after the hours, so cutting at `indexOf(':')+3` keeps everything through the minutes in any zone. I'll leave the GMT branch alone. I'm also changing the row map so `IMG_COL` is only put when the thumbnail bitmap is non-null. My guess is that the adapter copes better with a missing entry than with a null value, but the binder still needs a look.

The test should set the default zone to America/Los_Angeles, which is neither GMT nor CST, and restore it afterwards. It should check that the feed still yields 9 rows and that the first row's date matches three letters, three letters, two digits, then hh:mm. Clicking that row should still open the expected link.